The chat message class in the doudizhu proto package, along with its sibling message classes, is written against a protobuf runtime whose types and methods have opaque single-letter names like com.a.a.a.e, a(), b() and c(). That makes the wire format hard to read, hard to check and hard to maintain, and it ties the code to a library nobody can navigate. I want these message classes to use the standard protobuf nano runtime with its named API, while producing and parsing exactly the same bytes as today for the kind, text and channel fields.

Right now ChatMessage extends com.a.a.a.e and overrides a() for the cached size, b() for computing the serialized size, a(com.a.a.a.b) for writing, and a(com.a.a.a.a_2) for merging, which just delegates to readFrom. readFrom loops on input.a() to get a tag. It handles tag 0 as end of input, 8 as kind via c(), 18 as text via e(), and 24 as channel via c(). Anything else goes to com.a.a.a.g.a, which skips unknown fields. Nothing here is wrong on the wire, but every call needs guessing from its argument types, and that is the real problem.

The plan is to switch the base class to MessageNano and map each call to its named counterpart. a() becomes getCachedSize(), b() becomes getSerializedSize(), and the write override becomes writeTo. The merge override becomes mergeFrom. The size helpers become computeInt32Size and computeStringSize, and the writes become writeInt32 and writeString. On the read side, tag reads become readTag, readInt32 and readString, and unknown-field skipping becomes WireFormatNano.parseUnknownField. I'm choosing the int32 and string variants based on the field types, int kind and channel and String text, and on the wire types the tags encode. I'm not trying a lighter rename through a wrapper, because keeping the opaque types underneath would preserve exactly the unreadability I'm trying to remove.

One edge case is exceptions. The nano API declares IOException on reads and writes, so readFrom and mergeFrom now need to declare IOException. The write override also changes from throwing com.a.a.a.c to throwing IOException. I'm keeping the tag numbers and field order unchanged, so the encoded bytes should stay the same. Like before, all three fields are written unconditionally, including an empty text.

The same conversion has to happen across the other proto classes, such as ChatRequest, PlayerData and GroupJoinInfo. Those need the bool, int64 and message variants too. Callers that invoke a() or b() directly, or catch com.a.a.a.c, probably need updating as well, and I still need to check them. A test should round-trip a ChatMessage through the new code and compare the bytes against a known encoding. It should also confirm that unknown tags are skipped without losing the fields that follow.